The job test classes each keep private copies of the same small helpers: opening a screen, waiting for a list row, reading the latest toast, reading the clipboard, reaching into the latest popup, clicking a link inside a TextView, typing into a field, opening a TabActivity tab. The game tests copy several of these, and the gift-market tests copy them again with slightly different signatures. The copies drift and make each test harder to read. The game tests should use one shared set of helpers from the common test base, and their steps and assertions should stay the same.

The game job tests define their own static helpers. `row` waits until the list's last visible position reaches the wanted index and returns that child. `toastText` reads only the `R.id.toastMsg` view of the latest toast. `detail` checks that the next started intent targets `WebActivity` and builds it. `clickSpan` fires the i-th `ClickableSpan`. Many tests also build activities inline with `Robolectric.buildActivity(...).setup().get()`. They reach the clipboard through `getSystemService(CLIPBOARD_SERVICE)` and dig into `getLatestPopupWindow().getContentView()` by hand. The gift-market tests hold near-identical copies of `row`, `toastText`, `clickSpan`, `tab` and a clipboard reader. That duplication is what I want gone.

I am moving these helpers into `JobTestBase`, which every job test already extends. There they become protected statics: `popupView`, `clickSpan`, `type`, `dialogText`, `toastText`, and probably `row`, `open`, `tab`, `started`, `clipboard` and `clipboardText`. The base `toastText` reads the message of ToastUtils' own view and falls back to the plain toast's text. That covers what the local copy did. I need to look at the rest of the base to confirm the exact signatures of `open`, `started` and the clipboard pair. In particular I need to check that `clipboard()` returns the manager, so `getPrimaryClip()` can still be null-checked, and that `clipboardText()` returns the first item's text. In the gift tests `clipboard()` returned a String, so those call sites must move to the new name.

I could keep a thin local `detail(from)` wrapper, but it is only two calls. Writing `open(WebActivity.class, nextStarted(a))` reads just as clearly. I lose the explicit check that the intent targets `WebActivity`. That is acceptable only if `open` builds the given class from the given intent as before, so I should keep that in mind. For the C10 assertion, `started(a)` should return the class name of the next started intent, replacing `nextStarted(a).getComponent().getClassName()`. `center()` shrinks to `open(GameCenterActivity.class)`, presumably with a default intent for that class. C12's tab construction becomes `tab(1)`, since the base now owns what GiftMarketJobsTest used to define.

The search test sets focus through `shadowOf(a).setCurrentFocus` before `setText`, and that ordering matters. The search likely reads the focused field, and Robolectric tracks focus separately. The base `type` does the same focus-then-set and returns the TextView. So the later `search.setText("星河")` still works on the returned view, and declaring it as a TextView instead of an EditText is enough. The popup lookups for `nameLV` and `openInBrowserBtn` go through `popupView`, which uses the same latest-popup path.

Once the helpers move, the imports for ClipboardManager, Context, Spanned, ClickableSpan and EditText become unused and should go. The same cleanup applies to the gift-market file, whose `freshUser` can also use the shared registration helper. Other job test classes probably hold copies too, and they need a look, because a subclass static with the same name silently hides the base one. Any leftover duplicate should be deleted.

Nothing about behaviour should change, so the tests themselves are the check. C3 must still narrow results after typing. C7 must still copy a URL containing "/download/game1.apk?gameid=1&tgid=". C7's negative case must show "请先选择游戏！" and leave a null primary clip. C8 and C9 must still open the detail page and follow its buttons. C10 must still land on GameAccountActivity. C12 must still wait for nine new games. If all of these pass unchanged, the shared helpers match what the local copies did.